The shared view and preference helper class still depends on a set of project-local wrapper classes for color math, compat resources, shape drawables, JSON, image loading, string search and Kotlin class reflection. The adapters and the splash screen are moving onto the standard AndroidX, Material Components, Glide, Gson and Kotlin types. So the helpers must accept and return those types, or callers will not compile together. The splash screen also needs to ask whether a preference key is already stored, using the same key scheme. Stored preference values must keep reading back unchanged after the switch.

Today this class routes almost everything through in-house wrappers. Colors are blended with ColorHelper. Layout direction and elevation come from ViewHelper. Color state lists and drawables come from ResourceHelper, and tinted attributes come from TypedArrayWrapper through its wrapped field. Elevation is handled through ElevationDrawable and its DrawableState. Shapes come from AlternateShapeTreatment and DefaultShapeTreatment. JSON goes through a JsonHelper whose package name is unclear. Keys are built with StringBuilders, the replace loop uses StringSearch, getJavaObjectType relies on TypeReference and ClassBacked, and the image component is a ThemeContextWrapper cast out of ComponentRegistry. The callers are being moved to Glide's RequestManager and RequestBuilder, Gson with TypeToken, AlertDialog and AppCompatActivity. So every signature here that still exposes a wrapper type stops matching them.

Most of the work is a one-for-one swap to the library counterpart. setAlphaComponent and compositeColors stand in for the color helpers. ViewCompat covers layout direction and parent elevation. AppCompatResources covers color state lists and drawables. TintTypedArray.getWrappedTypeArray replaces the wrapped field. Gson and StringsKt.indexOf with the same start index and ignoreCase arguments take over JSON and the search. KClass with ClassBasedDeclarationContainer.getJClass replaces the reflection pair. The circular reveal animator uses CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. createShapeTreatment keeps its mapping: type 1 gives a CutCornerTreatment, and anything else gives a RoundedCornerTreatment, now returned as CornerTreatment.

The elevation helpers need more care. The current code compares the state field and calls refreshElevation only when the value differs. MaterialShapeDrawable hides its state, so I would call setElevation and setParentAbsoluteElevation directly. I expect the drawable does its own change check, so I don't rebuild the comparison outside it. The overlay guard becomes isElevationOverlayEnabled, which replaces the null-and-enabled test on the overlay. For getThemeComponent, the WallpaperAdapter now calls clear(imageView) and asBitmap() on a real RequestManager. I would return Glide.get(context).getRequestManagerRetriever().get(context) and drop the cast, instead of keeping some registry lookup alive.

The preference helpers are the edge case that matters most. Every key is the hex of the hashCode of the key with the device id appended, and existing installs hold values under those keys. A plain new StringBuilder(key).append(...) has to produce exactly the same string as before, or saved favorites and settings disappear. The splash screen used to import containsPreference from a separate preferences utility. That utility goes away, so I add containsPreference here, built with the identical key derivation and backed by SharedPreferences.contains. It matters because a stored 0 or false cannot be told apart from a missing key through the getters.

Other code has to move in step. The WallpaperAdapter and WallpaperAdapter2 switch to Gson, TypeToken and Glide builders. SplashActivity aliases this class's put methods under its old set names and imports containsPreference from here. Its targetPackage field gets @JvmField, and its dialog is created with create(). Any remaining callers of the old wrapper types in files I haven't touched still need a look. The same goes for whether the old wrapper classes can be removed afterwards.

Tests should pin down a few things. The obscured key string for a given key and device id must stay the same, and int, long, boolean and string values must round-trip. containsPreference should return false before a put and true after, including after storing 0 or false. createShapeTreatment should give cut corners only for type 1. The color blend should keep its alpha scaling, so alpha 200 with factor 0.5 gives 100 before compositing. The replace helper should still advance past empty matches and respect ignoreCase.